Several identifiers across the codebase are misspelled: a local in NoteView's trace-filling method, the playback-position getter, the abstract template-name converter, a parameter name and a local list. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In NoteView, the method that fills the trace between two touch points keeps the current cell's Position in a local misspelled as currentPositon. It uses that local twice: once for the distance check, where a distance of at most 1 returns the empty list, and once to compute isMajorX by comparing the x of the two positions. I only rename the local to currentPosition in its declaration and both uses. The logic and comments stay the same, so the early return, the choice of major axis and the interpolation keep working as before.

The same cleanup touches other files, and there renaming is not purely local. The PlaybackManager getter and Song's call to it must change together, and the abstract fromTemplateNamess in SongTranslator must change together with its override in DefaultSongTranslator and the call in buildEmptySong. Otherwise the build breaks, or the @Override no longer matches. Any other subclasses or callers probably need a search too. No new test is needed beyond a successful compile and the existing suites still passing.